When a download tag finishes once, every later download under that same tag never reports completion to its listeners. Re-downloading a file with a previously used tag should fire completion again for that new run, so callers relying on the completion callback are not left waiting.

Right now `startTask` resets the tag's entry in `taskStopFlags` so progress is reported again, then enqueues the task. The callback handler keeps a `completedTags` map. When an update arrives it adds an entry of false for a tag only if the map has no key for it. Per the existing comment, an entry is never set back to false, so `completed()` fires at most once per tag for the handler's whole life. A second download with the same tag finds the stale entry and never reaches completion. The simplest fix is to forget the tag's completion state at the same place I already reset the stop flag, by removing it from `callbackHandler.completedTags` in `startTask`. A fresh entry then gets created on the next update.

I prefer this to clearing entries when completion fires. That approach could let a late duplicate event fire completion twice within one run, while resetting at start ties the state to each run. The comment promising once-per-lifetime becomes false, so it goes. `completedTags` may need to be reachable from the manager, which probably means adjusting its visibility. I should check whether concurrent access to the map needs a look. A test should start a tag, let it complete, start it again, and assert that completion fires a second time, but only once per run.